The database file name "personal-assistant.db" is hard-coded in several places: the finance stat export, the finance list export, and backup/restore. If one copy is renamed or mistyped, these features quietly open or back up the wrong file. All of these places should share one definition of the name.

In FinanceStatResultFragment, the xlsx export gets the database file with getActivity().getDatabasePath("personal-assistant.db") and then builds the output path from a timestamp and localized strings. FinanceListFragment and BackupRestoreActivity have the same literal. The Room database is probably built somewhere else with its own copy of that name. Nothing is broken today, but the copies only match because someone keeps them in sync by hand.

The database already belongs to AppDatabase, so that class should own the name. I'll have it expose DATABASE_NAME and point every getDatabasePath call at it. That includes the backup filename suffix in the restore path, and the Room builder should probably use it too, which still needs a check. This fragment needs only the import and the one argument changed. The xlsx naming and everything after it stay as they are. While in BackupRestoreActivity, I'll also name the backup header "2E62616B" as FileUtil.BAK_HEADER. A useful test asserts that getDatabasePath(AppDatabase.DATABASE_NAME) resolves to the file Room actually opens.